In our recycler lists, variant style items in square layout and in circular layout share one view type, so their views get recycled into each other. Titles also persist after recycling, and items show stale option counts. The two layouts should recycle separately, and every bind should show the right title.

Right now `type` for VariantStyleListItem always returns `R.id.cl_variant_style_list_item`, whatever the layoutType. The adapter probably keys recycling on that type, so a holder built for a SQUARE item can be handed to a circular one, and the reverse. Since `layoutRes` is always `R.layout.variant_style_list_item`, the difference between the layouts probably comes from setup done when the view is created, which recycling carries over. I'll make `type` return `R.layout.variant_style_list_item` for SQUARE and keep the old id for the other case. Any two distinct ints work as keys, and these already exist, so nothing new is needed.

In `bindView`, `binding.title` is set only on some paths: when the title isn't empty, and then in the SQUARE branch to "N options". On other paths the old title stays. I'll set it to null right after setting the subtitle, so every bind starts clean. A test should bind a SQUARE item with options and then one with an empty title in the same holder, check that the title is cleared, and check that the two layout types give different `type` values.